The view-binding class for the esports nobility fragment uses helpers from a `binding` package (`ViewFinder`, `ViewClickListener`). Other binding classes in the app are being moved onto ButterKnife's own internal helpers. This class should use the same helpers so the bindings are consistent and no longer depend on the local package. The fragment should behave exactly as it does now. The recycler, hints, bottom bar and empty-state views should be bound to the same fields, and tapping the "open nobility" text should still call the fragment's no-argument `onClick`.

Right now `EsportsNobilityFragment_ViewBinding` imports `binding.ViewFinder` and `binding.ViewClickListener`. In the constructor it looks up `mRvNobility`, `mTvHint1`, `mLlBottom`, `mTvHint` and `mClEmpty` with `findRequiredViewAsType`. It fetches `tv_open_nobility` once with `findRequiredView`, casts it into `mTvOpenNobility` with `castView`, and stores it in `viewTvOpenNobility`. It then attaches a `ViewClickListener` whose `doClick` calls `target.onClick()` and ignores the clicked view. The class already implements `butterknife.Unbinder`. The sibling bindings (`AnchorIncomeFragment_ViewBinding`, `AnchorVideoActivity_ViewBinding`, `StoreActivirt_ViewBinding`) are all being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this one on the local package would keep the codebase split and hold a dependency we want to drop.

The method names in `ViewFinder` already line up with `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), and the argument order is the same. So the fix is to swap the two imports and the class qualifier, and make the anonymous listener extend `DebouncingOnClickListener`. The override here is already named `doClick`, which is the hook `DebouncingOnClickListener` expects. That means no rename is needed, unlike the AnchorIncome binding, which had `onViewClick`. I'll keep the lookup-once-then-cast pattern for `tv_open_nobility`, because `viewTvOpenNobility` is what the unbind path uses to detach the listener. I'll also keep the call to the no-argument `onClick`, as the existing comment describes.

One difference to watch: `DebouncingOnClickListener` debounces clicks, so a rapid double tap may now call `onClick` only once. If `ViewClickListener` didn't debounce, that is a small change in behaviour. It probably helps for a button that opens a purchase screen, but it's worth knowing. I also need to check that the unbind method, which isn't in this hunk, doesn't reference anything from the `binding` package. Once every binding class has moved, the `binding` package itself may be removable, but that needs a project-wide search first.

A test should inflate the fragment's layout and check that all six fields are non-null and of the declared types. It should perform a click on `mTvOpenNobility` and confirm the fragment's `onClick` runs. Finally, it should unbind and confirm the fields are cleared and the listener is detached. A layout missing one of these required ids should still fail at bind time with an error that names the field.